When a new-order push arrives while the home page is open, the notifications are meant to be cleared about two seconds later. If the home page closes inside that window, they may be left in the tray. They should always be cleared, whether or not the home page is still open.

A push with notifyType "newOrder" posts a notification, and a couple of seconds later the app is supposed to clear it. My guess is that this delayed clear depends on HomePageActivity. It might be a callback posted through the activity, or a listener the activity removes when it stops or is destroyed. Either way, pausing, stopping and destroying the home page before the delay runs out cancels the clear, and the notification stays. I still need to confirm where that scheduling lives. Nearby work in HomeFragment, which moves observers from the activity to viewLifecycleOwner, has the same theme: the wrong lifecycle owns the work.

The clear should be scheduled from something that outlives the activity, probably a main-looper handler using the application context's NotificationManager. I don't want to keep the activity alive or leak it just so the clear runs. The test should log in, set up home, deliver a newOrder message, and idle the main looper. Then it should pause, stop and destroy home, advance the clock by three seconds, and assert that the shadow NotificationManager holds no notifications.